ModuleRegistry can be hit from several threads at once: one thread loads modules from the manifest metadata while another resolves a module, or two threads resolve at the same time. Its internal state can then be corrupted or seen half-built, causing duplicate instances or failed lookups. Loading and resolving need to be consistent under concurrent use.

Today loadModules reads the app's metadata Bundle and fills the registry, and resolve looks up or builds a module instance, tracking a visited set for dependency cycles and optionally wrapping the work in a Trace section. Neither method guards the registry's shared state, so a resolve running during a load, or two resolves of the same class, can interleave. That probably leaves partly filled maps or builds the same module twice. The simplest fix that fits both entry points is to make them synchronized on the registry instance. That gives one lock for both, so a load and a resolve cannot overlap. resolve likely calls itself for dependencies, and Java monitors are reentrant, so that recursion still works. I prefer this over a concurrent map because the check-then-create in resolve has to be atomic, and a concurrent map alone does not ensure that.

The cost is that slow module construction now blocks other callers. One edge case needs a look: a module constructor that spins up another thread and waits on it to resolve from the registry would deadlock. Any other public methods that touch the same state may need the same lock. A test should start several threads resolving the same class, alongside a concurrent loadModules, and assert that every thread gets the same instance with no exceptions.